Every Robolectric test class in the app repeats the same boilerplate. Each one declares its own RobolectricTestRunner annotation and a setup that registers Picasso's content provider and gives HistoryRepository a fresh history database. The server-backed tests also start and stop the stub server themselves. This copy-paste drifts easily and clutters each test. The test classes should share this common setup instead, so each one holds only its own concerns.

Right now DrawersTest runs under RobolectricTestRunner. Its @Before does four things: it calls Robolectric.setupContentProvider(PicassoProvider.class), gets the application context, assigns HistoryRepository.historyDb a new HistoryDbHelper, and clears the active network info on the ConnectivityManager shadow. The first and third steps are needed because Robolectric starts no manifest providers, and because each test's app needs its own history database. StartTest, StartApp, OnlineStartTest, PodcastFragmentTest and PlayerActivityTest each repeat these same lines. The online ones also repeat @BeforeClass/@AfterClass code to start and close StubServer. I want an abstract base class in testutil that carries the runner annotation and a @Before for the provider and the database. The server tests would use a subclass of it that owns the stub server's lifecycle.

In DrawersTest only the offline network setup is specific, so setUp keeps the context lookup and the shadowOf(...).setActiveNetworkInfo(null) call. The base's method needs a distinct name, setUpApp, so the subclass's setUp does not override it. JUnit runs superclass @Before methods first, so the database and provider exist before the network is nulled. The same ordering applies to PodcastFragmentTest's restoreEpisodes. After the move, the imports for PicassoProvider, HistoryDbHelper, RunWith and RobolectricTestRunner are unused and go. DrawersTest keeps HistoryRepository and RuntimeEnvironment, which it still uses. The existing tests should pass unchanged, which confirms the shared setup still runs before each test.